In the traffic applet, the two fields that track the user's current selection have misleading names. One of them holds a column index but is called a row, and the other holds the row found for that column but is called a column. This makes the selection logic confusing to read and easy to misuse. The names should match what the fields actually hold, and behaviour should not change.

In the refresh path, `selectedRow` is assigned `panels[selectedIndex].getCurrentColumn()`, and `selectedCol` is assigned `rowOf(selectedRow)`, which is the row that corresponds to that column. The names are swapped relative to their contents. The initialisation shows the same mix-up: `selectedCol = 2` is really a starting row value and `selectedRow = 0` is a starting column. Anyone reading the bar-chart update that follows is likely to misread which index is which.

I'm renaming rather than swapping the assignments, because the values are right and only the labels are wrong. `selectedColumn` holds the current column, and `selectedColumnRow` holds the row that `rowOf` returns for it, a name that keeps that dependency visible. The initial values stay at 0 and 2, attached to the renamed fields. I still need to check for other reads of the old names elsewhere in this class so it compiles. Since the fields are private, nothing outside the class is affected. No behaviour changes, so existing selection and chart behaviour should serve as the check.